The shared test helper that collects views can only match by view id. Other tests, such as the answer-card one, need views matched some other way (for instance, every Button), so they carry their own copies of tree-walking code. One general lookup should serve all of them.

Right now the base test class's findAll walks the tree under a root and keeps every shown view whose getId equals the given id. This test uses it to collect the R.id.btn_score buttons, waiting until there are 4, and the R.id.tv_title views. The answer-card test needs every Button under its listView, which an id cannot express. So it keeps its own recursive collectButtons, which does not check isShown at all. I could add a second helper just for view types, but that still leaves one helper per kind of match. I'd rather make findAll take a Predicate<View> and keep its shown-only check and recursion as they are.

In this file that means each call passes view -> view.getId() == R.id.btn_score or R.id.tv_title. Behaviour should not change, so the existing assertions on four buttons and on the titles 01 to 04 still pin it down. The answer-card test's questions become List<View>, and it casts to Button wherever it reads the text. That test now skips hidden buttons, so its counts need to still hold.